The live TV player shows no programme guide information while a channel plays. Viewers have to leave the player and open a separate EPG screen to find out what is on. When a live channel starts, the player should fetch that channel's short EPG and show the current programme's title over the video, together with its start and end times. The times should follow the user's 12/24-hour clock setting. If there is no guide data, or the player is already closing, nothing should appear. This saves a trip to another screen just to see what is on now.

CallbackDispatcher is one object that serves many callback interfaces. The `kind` field picks which behaviour applies, and `owner` is cast to whatever that kind expects. The class comment warns that a wrong pairing ends in a ClassCastException. Today it handles panel requests through `onStart`: kind 18 shows the sign-in code activity's progress dialog, and every other kind falls through to the trial check (kind 19). Nothing here receives EPG results, so the live player has no way to get a short EPG pushed back to it.

I want the live player's short-EPG request to report back through this dispatcher, like the other panel requests do. I'll make the class implement EpgListener and give the EPG kind the number 10. That follows the existing pattern: the player builds a CallbackDispatcher with kind 10 and itself as owner, and passes it as the listener. I could write a separate anonymous listener inside the activity instead. But this class already exists to centralise callbacks, and the request path probably calls `onStart` on the same object. So kind 10 has to be handled there as well. As things stand, kind 10 would fall into the default branch and run the trial-check start logic against an ExoPlayerLiveActivity owner. That is the exact mismatch the class comment warns about. For kind 10, `onStart` simply returns, because nothing needs to show while the guide loads.

`onEpgLoaded` casts the owner to ExoPlayerLiveActivity. It returns early if the activity is finishing, or if the list is null or empty. Otherwise it takes the first entry as the programme on now. The title is base64-encoded, so it goes through `EncrypterUtils.decodeBase64`. The start and end go through `FormatUtils.getTimestamp`, joined with " - ". The clock preference comes from `settingsManager.is24HourClock()`, which I compare with `Boolean.TRUE.equals` so a null setting counts as 12-hour and can't trigger an unboxing failure. Only after the text is set does `epgLayout` become visible, so an empty or half-filled overlay never shows.

There are some edge cases. The first list entry might already have ended if the server returns past programmes. I'm trusting the short-EPG endpoint to start at the current programme, and that still needs confirming. The callback could also arrive after the activity is destroyed, which is why I check `isFinishing()`. I should check whether the callback can come in on a background thread. If it can, touching views here would fail, and the caller needs to deliver it on the main thread.

Elsewhere, ExoPlayerLiveActivity needs accessible `epgTitleText`, `epgTimeText`, `epgLayout` and `settingsManager` fields, and a layout containing the overlay with it hidden at first. The player also has to issue the short-EPG request for the channel it is playing, passing `new CallbackDispatcher(10, this)` or its equivalent. EpgListener and EpgEntry must also offer the methods and fields I rely on: `onStart`, `onEpgLoaded`, and `title`, `start`, `end`. If EpgListener declares other methods, such as an error callback, the dispatcher has to cover kind 10 in those too.

A test should cover these cases:
- A kind-10 dispatcher given a non-empty list sets the decoded title and the formatted time range, then shows the layout.
- A null list, an empty list, or a finishing activity leaves the layout untouched.
- `onStart` for kind 10 does nothing at all.
- The time format follows the 24-hour setting, and a null setting falls back to 12-hour.